The Facebook setup in the launcher calls the SDK through single-letter classes and methods. It is impossible to tell what each call does, and it is fragile against SDK updates. The same three setup steps should go through the Facebook SDK's public, readable API.

Right now, the launcher imports com.facebook.e and com.facebook.appevents.g, and uses them when Build.VERSION.SDK_INT is above 15. It calls e.a with the app id string, then e.a with the application context, then g.a with the activity, all inside a try that swallows any Exception. Judging by the argument types and order, these are probably setting the application id, initializing the SDK, and activating app-event logging. The unclear names hide that and tie the code to whatever internal layout produced them. I'm replacing them with FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, in the same order and under the same SDK gate and catch.

I'm deliberately not restructuring the error handling or the version check. This is only about naming. The build still needs checking: it must link against an SDK that exposes these public classes. That dependency change probably belongs in other files. A smoke test on a device above API 15 should confirm launch still succeeds and app activation is reported.